The fluid unit item model returns its fluid layer for every side it is asked about, including the unculled query, so the same layer comes back once per direction and once more with no direction. Each copy is built with whatever side was passed in as its facing. It also looks up the snowball template and particle sprites under a name that is not an atlas sprite location. I want the model to produce exactly one front-facing quad layer textured with the water still sprite, and a real snowball particle texture instead of the missing one.

Right now `func_200117_a` ignores the incoming `side` when deciding whether to build quads. It always calls `ItemTextureQuadConverter.convertTexture` and passes that `side` straight through as the facing. A renderer that asks for null and then each of the six directions therefore gets seven layers, each oriented differently, and the null query builds one with a null facing. The template sprite comes from `Items.field_151126_ay.getRegistryName()`, and `func_177554_e` uses "minecraft:snowball". Those are item registry names, not atlas sprite names. The atlas key for the snowball texture is "minecraft:item/snowball", so both lookups probably fall back to the missing sprite. A wrong template also probably distorts the generated layer's shape.

The layer is a flat item texture with no face that can hide it, so it belongs entirely in the general quads. I'll return an empty list for any non-null side and build the layer only on the null query. I'll also fix its facing to `Direction.SOUTH` rather than trusting the argument. I could instead pick one direction and return the layer only for that side, but then culling against neighbouring geometry could drop it, which makes no sense for an item. Both sprite lookups switch to "minecraft:item/snowball". The early return also skips the discarded item-model lookup and the debug prints on side queries.

The existing test asks for the `NORTH` side and reads the first quad's sprite, so under the new behaviour it would get an empty list. It needs to collect quads from the null query plus every `Direction` and assert that exactly one quad comes back in total. That quad should face `SOUTH` and carry "minecraft:block/water_still". Together these pin down that nothing is duplicated across sides and that the orientation is fixed.